Analytics for the UPI payment flow are spread across several helper objects, such as UpiEventOperations, UpiEventTracker and the two Analytics objects. Each names its events in its own way, so the event stream is hard to follow and hard to keep consistent. UpiManager still reports fetching the UPI app list, its outcome, and the apps available on the device through its own helper. These events should go through the same single payment events entry point the rest of the UPI flow is moving to. What fires, and when, must not change.

Today UpiManager calls UpiEventOperations at four points. It pushes a "requested" event with the raw base64Request before the request is decoded into an auth model. It pushes a "fetched" event with false in doOnError and with true in saveUpiApps, just before the Complete response goes to the listener. It pushes an "available" event with appsNameInDevice, the list of every UPI label found on the device, including blacklisted ones dropped from resultApps. The PhonePe, GPay, collect-webview and intent-fragment code is being moved onto fonts.PaymentEvents. Leaving UpiManager on the old helper would split the app-list events from the rest and keep UpiEventOperations alive for one caller.

I'll swap each call one for one: sendUpiFetchBlacklistAppsInit for the requested event, sendUpiFetchBlacklistAppsInitStatus with the same boolean for both outcomes, and sendUpiAppsAvailable for the device list. I'll keep every call in its current position. The init event must still fire before asAuthModel, so an undecodable request is still logged. The success status must still precede the listener callback. The failure status stays in doOnError, not the subscribe error handler. Once these calls move, the UpiEventOperations import goes. Whether the object can then be deleted depends on other callers, which still needs a check. UpiManager also needs PaymentEvents in scope, probably through an import I still have to confirm.

A test should pin down ordering and arguments. The init event fires once per fetch, before decoding. Exactly one status event fires, true on success and false on error. The available event carries the full device list, not the filtered one.